The editor fragments built on BaseOoiEditFragment each configure it in their own way. Some override functions like isMapEnabled(), others getters under differing names such as getDeleteLabel or isDeleteButtonVisible, and one uses bindData where others use onUpdateOoi. The team activity editor should use one consistent, Kotlin-idiomatic way of declaring these settings.

Today TeamActivityEditFragment switches behaviour off by overriding functions: isRecentTrackingEnabled(), isDeleteVisible(), isTitleEditable() and isMapEnabled() all return false. The base class contract is probably moving to read-only properties, and the other subclasses are being moved to the same names. Once that happens, these function overrides override nothing and will not compile. So I turn each one into an overriding val with a getter that returns false. The values and behaviour stay exactly the same: no recent tracking, no delete button, no title editing, no map.

I use a custom getter, not a plain initialiser. The value is then read on each access, just as the old function was, and it matches the other fragments, where some getters read arguments or the view model on the fly. onDataLoaded is already the name the other fragments are moving to, so it stays. A test should check that the fragment still hides the map, the delete action and title editing.